When the home-loans tab starts a login and the feature flag selects the legacy path, the login can fail with a crash. This happens when the fragment is detached before the flag lookup finishes, because the legacy login then asks the fragment for its activity again. The login should finish using the activity that was captured when it began, even if the fragment has gone.

The login entry point captures onLoginInitActivity with requireActivity() and launches on that activity's lifecycleScope. The comment there says this is deliberate, so the flag lookup and the login outlive the fragment. The OAuth branch calls zhlAuthViewModel.performLogin(). The legacy branch calls performLegacyLogin(), and that function calls requireActivity() a second time. If getFeatureFlag suspends and the fragment detaches in the meantime, that second call throws IllegalStateException. This defeats the point of using the activity scope.

The fix is to pass the activity captured before the launch into performLegacyLogin as a FragmentActivity parameter and drop its own requireActivity() lookup. I prefer this to switching to the nullable activity plus an early return, which would quietly drop the login the user asked for. I also prefer it to viewLifecycleOwner's scope, which would cancel the work. I'm updating the launch comment so it says the legacy path receives that activity.

The rest of performLegacyLogin still needs a look for other fragment-bound calls, such as requireContext or fragment resources, that would hit the same crash. A test should pin this down: detach the fragment while the flag lookup is suspended with the flag off, and check that the legacy login still runs against the original activity without throwing.